In the call analysis screen, the pie chart's slice labels and centre text do not come out black as intended. Also, when TSI data is already cached and a non-"other" code is chosen, the progress dialog stays on screen. Both should behave correctly.

The pie chart setup passes `R.color.black` straight to `setEntryLabelColor` and `setCenterTextColor`. Those methods take an ARGB int, but `R.color.black` is a resource ID, so the chart reads the ID's bits as a colour and draws some arbitrary shade. I'll resolve it first with `getResources().getColor(R.color.black)`. That overload is deprecated, but it matches how the other activity's pie chart will do it, and it avoids bringing in ContextCompat here. The SRTSM activity has the same bug and needs the same fix.

In the TSI branch, when `codelist` is anything other than the single "other" entry, the code filters `Constant.sTsilist` locally and never hits the network. Nothing in that path dismisses `progressDialog`, so I'll cancel it there if it is showing. The isShowing check keeps the call harmless if the dialog was never shown. A test should check that the dialog is gone after a local filter and that the labels render black.